Several test methods in the GSDK manager, JNI bridge and dybt provider test classes begin with codes such as B5_, B7_ or B6_B13_B14_. These codes mean nothing to someone reading a test report or the source, and they repeat information the descriptive part of the name already gives. Some methods in the same classes do not carry the codes at all. The tests should be named for the behaviour they check, with no numeric prefixes, so the names read the same way across these classes and are clear to anyone maintaining them.

In GSDKManagerTest, the methods touched here all start with a code before the descriptive part: B5_loginWithGuiSucceedsAsSimUser, B7_payGetsSignedOrderFromServerThenSucceeds, B7_payWithServerDownFails, B8_checkOrderIsUnpaidAndNeedsUrlAndKey, B11_queriesAnswerFromManifestAndProviders, B14_mainVersionUpgrade and B16_serverTimeBalancePushAndDevice. The codes probably refer to feature areas listed somewhere else, but nothing in the file explains them. Some codes repeat: two pay tests share B7. The JNI tests also join several codes together, as in B5_B7_B8_ and B6_B13_B14_. Someone who does not know the scheme gets nothing from the codes, and someone who does cannot rely on them.

I will remove the prefix and keep the descriptive part of each name exactly as it is, for example payWithServerDownFails and mainVersionUpgrade. Method bodies, assertions and the @Test annotations stay unchanged. Another option is to keep the codes and write down what they mean somewhere, but that puts a second index next to the names, and it can fall out of date as tests move. I also considered keeping them as an ordering aid. With plain @Test methods and no ordering annotation in view, the prefixes probably do not control run order, so removing them should not change which tests run or how they run. That is worth a quick look at the runner configuration before I rely on it.

The same cleanup applies in DybtProvidersTest (B3_ through B13_) and GSDKJNITest, including the combined prefixes. Those files need the same renames so that all three classes follow one naming style. I should search the project for any references to the old method names. Possible places are build filters, CI scripts that select tests by name, and documentation that cites a test such as B7_payOrderGoesToYunbee. Any of these would break without an error once the names change. After the renames, no two methods in the same class should end up with the same name. The descriptive suffixes look distinct in each class, but this needs checking, especially in the class where two tests shared a code.

No new test is needed because behaviour does not change. The check is that all three classes still compile and run the same number of tests with the same results, now reported under the shorter names.